The generated GraphQL operation classes, including GetAppReleasesQuery, refer to the client library through short, unclear names such as x1.n_2, x1.m_2, x1.i_2, x1.r_2 and z1.j_2. Nobody reading or changing these classes can tell which type is the query contract, the operation name, an optional input or the response marshaller. I want these classes to refer to the Apollo API types by their real, readable names, consistently across the operation classes, while query documents, variables and response handling keep behaving exactly as they do now.

Right now GetAppReleasesQuery implements n_2, exposes OPERATION_NAME as an anonymous m_2 returning "GetAppReleases", holds isLast as an x1.i_2<Boolean>, takes an r_2 in d(), and its data class returns a z1.j_2 whose write method takes a z1.n_2. From how they are used, these map onto Apollo's Query, OperationName, Input, ScalarTypeAdapters, ResponseFieldMarshaller and ResponseWriter, and qq.z lines up with kotlin.collections.MapsKt. The behaviour is fine. The problem is that the names tell a reader nothing, so every edit means tracing what each short name stands for.

I want to swap each unclear reference for the matching com.apollographql.apollo.api type. At the top of the file I use imports where the simple name doesn't clash. Inside the inner data class I use fully qualified names for ResponseFieldMarshaller and ResponseWriter, so nothing in that scope gets shadowed. I could add a local alias layer or only rename a handful of spots, but neither makes the types self-explanatory. Naming the real API types also matches what the sibling operation classes are getting: CloneCurrentAuthQuery, StartMultipartUploadMutation and GetJalnoRaRenderDataQuery switch to the same Query, OperationName, ResponseField and Input names. Keeping all of these uniform is the point.

The edge case I care about most is isLast. The default constructor builds the input with (null, false), which means undefined, and the variables map only adds isLast when lastOption.b is true. So an unset input has to stay out of the map completely, not go in as null. The new Input type has to be built with the same two constructor arguments in the same order, and the .b flag read has to mean the same thing. The comments on QUERY_DOCUMENT say platform and name are fixed literals and only isLast comes from the variable, so the document string stays exactly as it is.

Some references keep their current form: x1.l_2.b_2 for the variables holder, nu.i_2, dr.i_2, and the int read from z1.j_2.a in the marshaller. Those stay for now. The local typed as p inside the writer still needs a look. I'm dropping the x1.p import in favour of ResponseField, so that declaration has to resolve against the new type or be updated with it. The same goes for any other leftover uses of p or z in the parts of this file I'm not editing, and in the other operation classes. Code elsewhere that constructs these queries with the old input type will need updating too.

A test should check three things. GetAppReleasesQuery built with the no-arg constructor produces a variables map without an isLast key. Building it with a defined Input of true or false puts exactly that value under isLast. And name().name() still returns "GetAppReleases". On top of that, a round trip through the response marshaller should write mobileApplication exactly as before. Beyond those checks, the main verification is that every operation class compiles against the Apollo types.